Two icons drawn in the file-actions code come out distorted. The first has a pencil-like outline with a strip underneath it, and the second has a gauge-like shape. Both show stray spikes and edges that jump across the canvas, and the closing segments miss the shapes they should close. Users see broken glyphs where the file actions should show clean icons. The vector path data for both icons needs to produce the intended outlines so the icons look right at any size and match the rest of the icon set.

The first icon's path builder works correctly up to the point where it reaches (3, 15.96). It then calls `horizontalLineTo(20.0F)` and `verticalLineTo(4.04F)`, which sends the pen to x=20 and then y=4.04, across the whole 24-unit canvas. The outline that follows needs a different move here. The pen should drop to y=20 and then step right by 4.04, which gives the footing of the pencil outline, and the relative `lineToRelative(8.74F, -8.74F)` that comes next assumes it. The inner cut-out starting at `moveTo(6.21F, 18.0F)` has the mirror-image mistake. It uses `horizontalLineToRelative(5.0F)`, which jumps to x=11.21, when the pen should go to the absolute x=5, two units inside the outer edge at x=3 that the first subpath reaches, so that `verticalLineToRelative(-1.21F)` lands where the inner contour expects.

The strip under the pencil starts at (11, 20), goes `lineToRelative(4.0F, -4.0F)`, then calls `verticalLineTo(6.0F)` and `horizontalLineToRelative(11.0F)`. This shoots up to y=6 and off the canvas. What is wanted is a relative step of 6 to the right, then 4 down, then an absolute move back to x=11, which forms a closed band.

In the second icon, after the arc and the `arcToRelative(2.0F, 2.0F, 1.72F, 1.0F, false)` corner, `verticalLineTo(13.85F)` moves the pen up to y=13.85. The base of the gauge should instead run 13.85 units to the right before the next corner arc. So every fix comes down to using the right axis and the right absolute-or-relative form of a command. No new path operations are needed, and the code that builds the icons and adds the nodes stays as it is. To verify, I'd check the endpoint of each subpath, for example that the first contour lands at (7.04, 20) before the 8.74 diagonal. I'd also render both icons once to confirm no segment leaves the 24×24 box.